The keyboard input binding exposes its views under names that don't match what the screen code uses. The screen works with a title, a national ID field, an error text and an included title binding, but the binding offers cancelButton, phoneInput, inputDesc and mboundView0, plus a loading field called mLoading. Callers can't reach these views by the names they expect. The binding should expose them as titleText, nationalIdEt, errorText and includeBinding, with the loading state kept as loadingState. The included binding must still rebind together with its parent.

KeyboardInputBinding currently stores its views in public final fields named cancelButton, phoneInput, inputDesc and mboundView0, and keeps a protected MutableLiveData<Boolean> mLoading. Several of these names describe a phone-entry screen. The code that uses this binding probably refers to a title, a national ID field and an error text. The meaning of mboundView0 is unclear, and it also doesn't match the callers. The sibling bindings are being brought in line with their callers in the same way: KeyboardPanelBinding, KeyboardInputBinding2, ProductDetailBinding8 and AbstractProductDetailBinding.

I am renaming only the fields and leaving the constructor signature alone. Its parameters (cancelButton, phoneInput, inputDesc, swipeContainerMainTitle and the unused Guideline and layout ones) stay as they are, so whatever constructs this binding still compiles unchanged. Renaming the parameters too would widen the change for no gain. Keeping the old fields alongside new aliases would leave two names for one view, so I won't do that either. The constructor stays a straight mapping, for example cancelButton into titleText and swipeContainerMainTitle into includeBinding.

The ordering constraint still matters. setContainedBinding has to read the renamed includeBinding after that field is assigned, otherwise it would register null. The subclass that implements setLoading probably writes mLoading, so it and any other readers need updating to loadingState; that still needs a look. Every caller of the old public field names must move to the new ones. A test should check that each field holds the view passed at the matching constructor position, and that the included binding is still registered as contained, so it rebinds with the parent.